The message center screen is hard to read and maintain. It adds its message list through fragment-manager calls with unclear one-letter names. Its "enterpage" tracking uses a call whose argument shape may not match. The goal is standard, readable calls, with the list shown and the entry event still recorded.

In onViewCreated, the fragment builds MessageListFragment from channel and cells. It then places it through childFragmentManager.a().a(R.id.message_list, listFragment).a(). From the names alone I can't tell what those calls do. The intent is a plain beginTransaction().add(...).commit() into the message_list container. I prefer add over replace here because the container is empty in a freshly inflated view. The activity is different: it uses replace for its own frag_container. The lateinit mNotificationGuideFloat is still assigned right after, before onResume needs it. One case stays as it is: on recreation the child manager may restore the old list fragment and this adds another. I'll leave that for a later look.

In onResume, the "enterpage" event passes five arguments: context, event id, type, a display name from resources, and the page name "jx_letter_station". Elsewhere, EventTracker.trackPageEvent is called with four arguments and no display name. So the five-argument form probably belongs to trackEvent, and I still need to confirm that in EventTracker. A test should check two things. First, onResume records "enterpage" with page "jx_letter_station" and still updates the guide float's visibility. Second, once the view is created, the list fragment is attached in R.id.message_list.